Choosing "reset" in the tasbeeh dialog should zero the counter on screen right away and then clear the stored count in the background. The dialog handler currently refers to view-model and resetter members that don't fit, so this reset path can't build or run as intended.

Option 0 of `DialogClickHandler` casts the target to `TasbeehActivity` and reads `viewModel.counter`. It sets `count` to 0 and calls `refresh()`. It then launches on `Dispatchers.IO`, passing `TasbeehCountResetter(viewModel, null)` directly as the coroutine block. That block is an odd form: the resetter is built with a trailing null and treated as a function value. The counter name and its redraw call probably don't match what the view model and counter expose now. I read them as `tasbeehCounter` and `update()`, but both still need a check. Related files get the same kind of fix, with `s()` and `b()` becoming `requireContext()` and `setCurrentItem`.

I'll wrap the reset in a plain lambda that builds `TasbeehCountResetter(viewModel)` and calls `run()`. This avoids relying on the resetter itself being a coroutine block. I still need to confirm that a single-argument constructor and `run()` exist on the resetter. The order must stay the same: zero the in-memory count and redraw first, then start the IO work, so the screen doesn't wait on storage. A test should pick option 0, assert the displayed count is 0 immediately, and assert the stored count ends up reset after the IO coroutine completes.